The search button in the connection request header routes its search events through a generic dispatching wrapper that carries a fixed code. The search listener should go straight to the actions object, so the search event needs no code-based dispatch and the wrapper import can go.

Right now, in ConnectionRequestHeaderView, the search button gets a DispatchingCallback(17, actions). That object probably forwards each search event to actions along with the code 17, and actions then branches on that number. The other views use the same idea, for example BlackBgClickListener(0, actions) and BlackBgClickListener(2, actions). Going through a numeric code for search is indirect and easy to break. Since actions can implement OnlineOfflineSearchButton.SearchListener itself, I can pass it in directly, cast to that interface. The null check on searchButton stays. The click listeners on startInput and targetInput still pass their own codes, and I am leaving them as they are.

The cast only works if the class behind actions really implements OnlineOfflineSearchButton.SearchListener. If it doesn't, the cast throws a ClassCastException when the view is set up. So I need to check that class in another file, implement the interface there, and move the code-17 handling into the listener method. Once that is done, the DispatchingCallback import is no longer used and can be removed. A test should check that a search on the button reaches the same handling on actions that code 17 triggered before.